When a page's crop or enhancement has not been written, for example because enhancement is turned off, the document image context returns null for the cropped or enhanced image. Imported pictures then have nothing to show or upload. Each stage should fall back to the stage before it, so a page always has bytes.

Today getCroppedImage and getEnhancedImage in ImageContext read their file only when croppedPath or enhancedPath is non-null, and otherwise return null. A path can be set while nothing has been written to it yet. With enhancement off, no enhanced file may ever exist, so callers get no image, or a read of a missing file, instead of the page. I want a chain. The enhanced getter falls back to the cropped one, and the cropped getter falls back to getOriginalImage. Both already run synchronized on the same object, so the calls nest without trouble.

A null check alone is not enough, so I check that the file exists. I do this in a small static helper that resolves the uri with filePath, and I still need to confirm that filePath handles these uris. The original getter stays as it is. A test should import a picture from the file picker, through the editor, and see it uploaded as a document with its pages.